The batch key-sending methods in the BLE lock operator have misleading names. The two integer arguments are labelled as a page size and an interval (or chunk size and delay), and the public entry point is called `sendCardsBatch` with a list named `fingerprints`, although it takes any `KeyInfo`. Callers are likely to pass the wrong values. The API should read as sending key infos with a mode and a group, with unchanged behaviour.

Today `sendBatchOperation` takes a `List<KeyInfo>` called `commands` and two ints, `pageSize` and `interval`. It passes all of them unchanged to `bleClient.sendKeyList` for glass or ding locks and to `bleClient.sendKeysBatch` for the other lock types, with no validation. `sendCardsBatch` wraps it with a callback that reports to `updateListener`. That method names its list `fingerprints` and its ints `chunkSize` and `delayMillis`. So one pair of values carries two different sets of names, and neither set is mode and group, which is probably what the client methods expect. The method name also suggests cards only, while it forwards any `KeyInfo`. Someone reading this would likely pass a page size and a delay in milliseconds, which is wrong.

The fix is a rename only. The list becomes `keys` and the ints become `mode` and `group` in both methods. `sendCardsBatch` becomes `sendKeyInfos`. The Javadoc that says the values go straight to the client gets the new parameter names. I am not adding validation or changing the branch on `LockTypeUtil.isGlassOrDingLock`, because the comment says no check is made here on purpose. The argument order stays the same, so positional callers still work. Renaming the public method does break existing call sites, so every reference to `sendCardsBatch` across the project still needs a look. A test should check that `mode` and `group` reach the correct client method, in that order, for each lock type.